Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In SellerPageAdapter this covers the favorite button that only role "10" sees, the labels, icons and price layouts hidden on each charity card, and two options hidden in the popup menu. A reader has to remember what 0 and 8 mean, which is why comments keep explaining "8 is View.GONE". The visibility calls should use View.VISIBLE and View.GONE throughout the adapters, view holders and listeners. What users see must not change. This is purely a readability cleanup.

In SellerPageAdapter, the bind method checks `prefs.getString("PROFILE_ROLE")` against "10". It sets `favoriteButton` to visibility 0 for that role and 8 otherwise. It then hides labelOne, labelTwo and labelThree, iconA and iconB, and layoutOne and layoutTwo with 8. The popup setup also hides `hiddenOption` and the view looked up by id 2131362843 with 8. Since View.VISIBLE is 0 and View.GONE is 8, every call maps one-to-one onto a named constant, and behaviour stays identical. The raw numbers are the only issue, and they are a real one. The surrounding comments already talk about "GONE", so the code and its explanation currently say different things.

I plan to replace each literal directly with the constant rather than add a small helper such as a setGone(view) wrapper. The calls are spread over many classes, and a helper would hide what the code does just to save a few characters. The constant is the standard Android idiom. The role check and both of its branches stay as they are. The else branch still matters because recycled holders keep the previous row's state.

This class probably uses View in other places, for example the inflated popup view, so it likely imports android.view.View already. I still need to confirm that before relying on the bare name. ResponseRunnable clearly lacked the import, so I am adding it there. The same replacement applies in CharityListAdapter, both item view holders, BannerAdapter and the various click listeners. Other files may still hold raw 0, 4 or 8 visibility values, and I need to search for them. There is no new logic to test, so the check is simply that the project compiles and that cards and popups render exactly as they did before.